When the server has no archived reasons, the post-call screen keeps requesting them again and again. Each fetch finds the cache still empty and starts another. After one fetch, an empty result should be accepted and the archived-reasons view set up normally.

Right now showArchivedReasons checks collectionUtils.isEmpty(stageChangeReasonList). If the list is empty it calls fetchArchivedReasons, and that method's onNext re-runs showArchivedReasons so it can re-read the cache. If the backend really has no reasons, the cache stays empty after the fetch, the check passes again, and another fetch begins. That is an unbounded loop of network calls, and view.setupArchivedReasons is never reached. Emptiness alone can't tell "not loaded yet" apart from "loaded and empty". I'll add a presenter-level boolean that records that a fetch has completed. It gets set in onNext before calling showArchivedReasons, and the emptiness check becomes a condition on both. I'm keeping the re-read-the-cache flow as it is rather than passing the response data straight into the view.

Some edge cases. If the fetch fails, onNext never runs, so the flag stays false and a later call can retry. That seems right, though I should look at the error path. The flag lives only as long as this presenter instance, so the next new presenter will fetch again once. A test should stub an empty response and check that the fetch runs exactly once and setupArchivedReasons is called.